The conformity review list (getConformityListByQueryDto) filters biddings its own way, separate from the main bidding search. It should find biddings by code, status and supplier with the same semantics operators get elsewhere. For example, a bidding in VOTING should appear when filtered by that status and be absent under CONFORMANCE_REVIEW. The lifecycle test should also check the conformity outline, detail and audit-info queries after the group member change.

Today getConformityListByQueryDto maps the query DTO onto a JcbdBidding entity, wraps it in a BiddingSpecification, and adds a hand-written LIKE on biddingName before paging with dto.pageable(). That duplicates search logic that BiddingMainQueryService already owns. It is also unclear whether fields such as supplierId are honoured, since they would have to survive the mapping onto the entity. Rather than extending the ad-hoc specification, I'll map the DTO to JcbdBiddingQueryDto, delegate to operatorFindJcbdBiddingByParams, and keep the final map to BiddingConformityListDto. I still need to check that that method covers the name LIKE, the supplier and status filters, and paging, so nothing is lost.

In BiddingLifeTest, once changeGroupMemberConfomanceCheck runs, I'll build a query from biddingCode, status VOTING and supplierId. I'll assert one element and that queryConformityOutline's first entry is accord. Switching status to CONFORMANCE_REVIEW should give zero. Then, with demandCode set, getConformityDetail should return one conformance response, and getConformityAuditInfo(demandCode) should report the supplier as provider. This replaces the bare VOTING status check, which the status filter now covers.